Our HTTP helper class leaks and misbehaves under poor network conditions. The image download and the file download never close the response stream they open. The POST and PUT requests set only a connect timeout, so a server that accepts the connection and then stalls can hang a request indefinitely. When a read fails partway, the file-post and file-download methods quietly return whatever partial text or bytes they got, and log nothing. Please make these paths release their streams, give up on stalled reads, and return an empty result on a read failure with the error logged. Truncated data should never be passed on as if it were complete.

Today the bitmap download opens a connection and hands its InputStream straight to BitmapFactory.decodeStream. Nothing closes that stream afterwards. The binary download in the later method has the same problem: its read loop copies chunks into a ByteArrayOutputStream, but the stream is never closed. Every call therefore leaves a connection's stream to the garbage collector. The fix is to wrap the decode and the read loop in try/finally blocks that close the stream. I want it closed on success and on failure, and the outer catch blocks should still see the original exception.

Timeouts come next. The form POST, the PUT and the other POST each build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout with timeoutMs. None of them sets a socket read timeout, and one comment even says so. That is the reason a stalled server can pin a thread forever. I'll add setSoTimeout with the same timeoutMs in all three places and correct that comment. Reusing the caller's value keeps the method signatures unchanged. A single budget for connect and read is a reasonable default.

The partial-result behaviour is the quieter bug. In the postFile reader loop the catch block is empty, so the lines appended before the failure come back as the response. The download method's catch blocks for ClientProtocolException and IOException are also empty, so baos keeps whatever bytes had arrived. Callers cannot tell a truncated body from a complete one. I'll log the failure (AppLogger.logError in the reader, AppLogger.logException in the download) and clear the buffer with sb.setLength(0) or baos.reset(), so that an error yields "" or zero bytes. I'm choosing an empty result over rethrowing because both methods already return a value on error, as their comments say. The callers probably rely on getting a value back, so I'll update those comments and leave the signatures alone. In the download method, returnString is assigned after the read loop inside the try, so on a read failure that assignment never runs. The comment says it only feeds the length in the log line, but I'll check that nothing else reads it.

There are some edge cases. If close throws after a successful decode or read, that IOException now goes to the surrounding handler. In the download method that handler resets the buffer, which means a good payload is discarded because close failed. That is acceptable and consistent. In the bitmap method, a null result from decodeStream still follows the existing path, and this work does not address the empty-file behaviour the comment describes.

Tests should check four things. A server that accepts the connection and never responds should make the POST and PUT calls fail within roughly timeoutMs. A stream that throws midway should make the download return zero bytes and the file post return "". Both the download and bitmap streams should be closed after normal and failing reads.